The gallery adapters that show downloaded hair-style images carry dead code. A DisplayMetrics object is created on every view and never used. The delete handler calls LovDownloadViewActivity.getDownloadViewActivity() several times and throws the result away each time. The file-rename helper stores its result in a temporary variable only to return it. None of this changes behaviour, but it clutters the code and triggers IDE warnings. It should be removed from both adapters, and delete, share and display must keep working exactly as they do now.

In getView the adapter builds a DisplayMetrics instance and never reads it. It is never filled from a display either, so the object is pure waste, and its import exists only for that one line. Inside the delete click handler, after a successful delete, a bare call to LovDownloadViewActivity.getDownloadViewActivity() sits before each of these statements: removing from FileNameStrings, removing from FilePathStrings, logging the size, and calling notifyDataSetChanged. These calls return the activity and nothing uses it. Probably they are leftovers from accessing static fields through an instance. The real work goes through static members, so these calls do nothing except whatever happens inside the getter itself. That getter probably just returns a stored reference, but I should check it quickly to be sure it has no side effects before I delete the calls.

I remove the unused local, its import, and the stray getter calls. I keep the Toast and the other places that actually pass the activity. The paired removal from the two lists at the same index stays in the same order. The empty-list check after notifyDataSetChanged also stays as it is. In the rename helper, I return the new File directly instead of going through f2. The Adapterr class has the same leftovers, so I apply the same cleanup there so the two stay consistent.

There is no new behaviour to test. A manual check should confirm three things. Deleting an item still removes it from the list and updates the view. Deleting the last file still closes the screen. Sharing still produces a file with the expected renamed path.